The Google Play purchase test in PlanJobsTest finds the plan entry in the settings screen by its view id. That ties the test to a layout detail. It should find the entry by its visible "Buy plan" text, the way a user does, so it keeps working when the layout changes.

The test opens the settings tab and waits until AppPreferences reports a Google Play user. It then taps the plan entry, which it finds with findViewById(R.id.li_planData) on the view of the "setting" fragment. After the tap it asserts that no activity was started and that a freshly built PlanActivity finishes right away. The problem is the lookup by id. It depends on an internal name in the layout, not on what the user sees, so renaming or restructuring the row breaks the test even when the behaviour is fine.

AppHarness already has a byWord helper. I'll use it on the same fragment view with the text "Buy plan", so the test locates the row by its label. I still need to check that "Buy plan" is the exact label on that row and that byWord returns something tap accepts. The assertions stay the same: no started activity, and PlanActivity finishing for Play users.